The payment order activity's state now lives in a payment order object and a business subject, replacing the old order data, recipient and order id. The confirm-payment dialog still reads the old fields, so confirming a payment no longer compiles or carries the right data. It needs to follow the new model.

Right now the confirm listener takes the recipient account from activity.orderData.recipient.accountNumber. It sends it as emitentIdStr only when the recipient and the account number are both non-null and orderType is 0. It then builds the next intent from PaymentOrderActivity.getOrderType(activity) and activity.orderId. The activity has been reworked around paymentOrder and businessSubject, and SubmitClickListener already reads the recipient identifier from paymentOrder.template.label. So the confirm step should take the same value from the same place, keeping the submit and confirm steps consistent.

I keep the existing guards and put them on the new fields. paymentOrder.template and its label must both be non-null, and orderType must still be 0. In every other case emitentIdStr stays null. The createIntent call now takes paymentOrder and businessSubject in place of the order type and order id. The request code stays 3, and the trimmed text is still passed in, so createIntent's new signature needs a check. A test should pin down three things: when the label is sent, that it is null when the template is missing or orderType is not 0, and that the trimmed text reaches the intent.